The smiles row in the garvozo list is built around the `GarvoZoItem.Icons` item type. That does not match the item this row now has to show: `GarvoZoItem.Badges`, which carries the viewer's badge and role URLs. The holder setup also does not match how the adapter-delegate view holder and `RecyclerView` are actually used elsewhere. It reaches into holder fields directly, builds its grid layout manager without a context, and adds the spacing decoration through an unclear call. I want this row to set up correctly for `Badges` items: a nine-column grid with the common smiles margin between cells, showing the badge URLs.

Right now `SmilesListDelegate` is a `Function1` over `AdapterDelegateViewBindingViewHolder<GarvoZoItem.Icons, RecyclerContainerBinding>`. In `setUpHolder` it does several things:
- creates one `SmilesAdapter` per holder;
- reads `adapterViewHolder.binding.recyclerView` and `adapterViewHolder.context` as plain fields;
- installs `new GridLayoutManager(9)`;
- adds a `GridSpacingItemDecoration` through `recyclerView.g(...)`, a name whose meaning is unclear;
- binds a `SmilesListBinder`.

The row's model is now `GarvoZoItem.Badges`, and the matcher and binder have to agree with it. So the delegate's generic type is the first thing that must move, in the class declaration, `invoke` and `setUpHolder`.

While I'm touching the setup, I want it to use the real APIs. The holder should be read through `getBinding()` and `getContext()`, the same way the header delegate is being adjusted, rather than by field access. The `GridLayoutManager` constructor needs a `Context` along with the span count, so I pass the holder's context and keep the span at 9. The decoration goes in through `addItemDecoration`, the public `RecyclerView` method. I'd rather not keep the unclear `g` call, because I can't say from the call site what it does.

Some behaviour deliberately stays the same:
- The spacing size is still `getDimension(R.dimen.smiles_list_common_margin)` cast to `int`, so a fractional pixel value still truncates.
- The decoration still gets `ValidPositionPredicate.INSTANCE`, so only `RecyclerView.NO_POSITION` is excluded.
- The adapter is still created once per holder, and later binds only replace items.

Other files have to move together with this one. `SmilesListBinder` takes the `Badges` holder and fills the adapter with a fresh `ArrayList` copy of `getBadgesUrls()`; it no longer combines icons with `excludedIcons`. `IconsItemMatcher` checks `instanceof GarvoZoItem.Badges`. `SmilesAdapter` registers its delegate through `DslViewBindingListAdapterDelegate`. Anything else that still refers to `GarvoZoItem.Icons` needs a look too.

A test should pin down a few things. The matcher accepts a `Badges` item and rejects other types. After setup, the recycler has a `SmilesAdapter`, a grid layout manager with 9 spans, and exactly one spacing decoration. Binding a `Badges` item gives the adapter exactly its badge URLs, and the list passed is a new one rather than the item's own collection.